The flag that tracks whether the web game is in full-screen mode is named as if it were about screenshots, which misleads anyone reading the back-key handling or the web bridge. Rename it so the name says what it tracks, keep behaviour unchanged, and keep the tests that exercise back-key and bridge full-screen handling passing.

The static `AppConfig.fullScreenshotStatus` holds "yes" or "no" to say whether the game page is in full-screen mode. `WebBridge.game_full_screenshot_status` sets it from JavaScript. `HomeFragment.onBackPressed` reads it: when it is "yes" and there is history, it resets it to "no" and calls `exitFullScreen()`; otherwise it calls `goBack()`. Nothing in this flow is about screenshots, so I rename the field to `fullScreenStatus`. I leave the JavaScript-facing method name `game_full_screenshot_status` alone because the web page calls it by that name, and renaming it would break the page. While I am in `HomeFragment`, I also rename `mWebBackForwardList` to `backForwardList` and `ynKtStatus` to `isNotKtUser`, since the boolean is true exactly when the KT status is "no".

This is a pure rename, so every reference has to move together or the build breaks. That covers `AppConfig`, `WebBridge`, `HomeFragment`, and both test classes. In `BackKeyTest`, the setup that resets the flag to "no" and the history test that sets "yes" and expects "no" plus `game.fullScreenDestroy()` after back both use the new name. The existing assertions stay as they are and still check the same behaviour.